In StorageApiDBUtil, the code that updates a storage port and the code that stores additional device properties name their local variables "raid…". It looks like leftover copy-paste from the RAID handling, and it misleads anyone reading or debugging these paths. The names should say what the objects actually hold. Behaviour must not change.

The port update builds a Criteria on STORAGEPORTDETAILS.PORT_ID matching portId, and the variable is named raidCrit. The additional-properties loop builds a Row for StorageAdditionalProps with MOID, PROPNAME and PROPVAL, and that variable is named raidRow. Neither has anything to do with RAID. The names were probably carried over from nearby RAID code. A reader skimming for where RAID rows are written would land here by mistake. I'll rename them to portCrit and propRow so each name matches the table it targets.

This is a rename of locals only, and both are used within a few lines of where they are declared. The only call sites to touch are setCriteria, the set calls and dataObject.addRow. The update, the MonitorNotifier.sendUpdateQuery call when the server role is 2, the 50000-length guard on ADDITIONAL_DATA, and the exception handling all stay the same. No test needs to change. A plain compile, plus whatever tests already cover port updates and property inserts, confirms nothing moved. I'm not renaming anything public, so no other file is affected.